The average speed shown while navigating is too high. It is worked out as distance covered divided by the elapsed time, but the elapsed time only moves forward in whole ticks. The distance already includes the current running stretch, while the time leaves out everything since the last tick. Early in a session, or after a long stretch, this inflates the figure a lot. The average should count the time of the running segment too.

Right now, on each accepted fix, GpsService sets averageSpeed to elapsedDistance * 1000 / elapsedTime. elapsedTime is the clock total that advances on ticks, while elapsedDistance already includes the latest stretch of road. The time since segmentStart is missing from the divisor, so the average comes out too high. It is worst early in a segment: a thousand seconds into the first segment, before any tick, the result is far off. I will add the running part, System.currentTimeMillis() - segmentStart, to elapsedTime in the divisor. I am not making the distance wait for the next tick, because the displayed distance should stay live. I will check that segmentStart is always set before fixes are processed, since a stale value would skew the result.

The navigation page test currently asserts that the average equals distance over getElapsedTime() within 0.01. That assertion no longer holds. Instead I will derive the running part from the reported average: distance * 1000 / average - elapsedTime. That value has to fall between zero and the wall time that passed between just before the tick and just after the second fix, with a millisecond of slack on each side. That bounds it without depending on exact timing. In GpsServiceTest I will shift segmentStart back by a million milliseconds and check that the average is close to the distance divided by a thousand seconds.